The group chat tests check that a picture chosen from the gallery picker is sent, but nothing checks the other way to send a picture: taking a photo with the camera from the chat room's input bar. A regression in the permission step, the camera hand-off or the reading back of the captured file would go unnoticed. I want a test that covers the whole camera path. It should confirm that a captured photo shows up as one new message row in the room and finishes sending without showing the failure state.

The existing gallery test opens the room, picks an image in the picker, waits until the sending indicator `iv_im_image_message_sending` is gone, then checks that the image row is visible and the failure view `rl_im_image_message_failure` is gone. The camera button `brl_group_chat_input_take_photo` has no test of its own. That flow goes through a permission request, some bridge, and then an external camera activity started for a result. The camera app writes its output to the Uri passed in `MediaStore.EXTRA_OUTPUT` rather than returning data in the result intent. So the test has to act as the camera.

My plan is to click the photo button and call `host.settle()` so the permission and the hand-off run. Then I read the pending outside request through `host.outsideRequest()`, take the EXTRA_OUTPUT Uri, and write a real JPEG to it. A blank 320×240 ARGB bitmap compressed to JPEG is enough to be a decodable image. Last, `host.answerOutside(RESULT_OK, null)` answers with no data, which matches real camera behaviour. The Uri might be a file Uri or a content/FileProvider Uri, depending on how the app builds it, and that probably needs a check. So I branch on the scheme: a FileOutputStream for "file", the content resolver otherwise.

For assertions, I don't rely on visibility of the first image row, because the list may already hold image messages. I count rows in the `rcy_group_chat_message_content` ListView before and after, and expect exactly one more. I wait on the sending indicator the same way the gallery test does, then check that the failure view is gone. I'm adding imports for Bitmap, MediaStore, ListView, FileOutputStream and OutputStream. No production code should need to change for this.